PassengerAppHelpers depends on several unclear identifiers: a ProviderFactory helper, io.sentry.h2_2, io.sentry.android.core.u0_2.a and io.sentry.android.core.a_2.E1. This makes it hard to read and ties it to names that may not resolve. It should use the project's own provider wrapper and readable Sentry and Android APIs so the helper compiles against named, maintained types and its intent is clear.

Right now providerOf wraps an ApplicationComponent.ComponentProvider through ProviderFactory.create. configure reads a static field, u0_2.a, typed as io.sentry.h2_2, and getCurrentTimeMillis reads an int from a_2.E1 before returning SystemClock.uptimeMillis(). None of these names says what it is. I want to point each one at something named. For providerOf I plan to use DoubleCheckProvider.asProvider from app.inject2, which is probably the project's injection wrapper. It is worth checking whether it memoizes the provider, because that changes how often ComponentProvider is invoked. In configure, the static field becomes CurrentActivityHolder.getInstance(), and the int in getCurrentTimeMillis becomes Build.VERSION.SDK_INT.

Both locals stay unused, and the method results do not change. configure still only casts options, and getCurrentTimeMillis still returns uptime. I also need to confirm that DoubleCheckProvider.asProvider accepts this ComponentProvider and returns a Provider. I should check whether any other callers still rely on ProviderFactory. A test should confirm that providerOf returns a working Provider for a given component and value, and that getCurrentTimeMillis still tracks SystemClock.uptimeMillis().